The card session interface still describes a certificate-handle model: verify takes a certificate handle, and the getters are documented as readiness, label, slot and capacity. What is wanted is a session that verifies a PIN entered through a PIN dialog and reports the PIN's verified state, name and tries. It should also report the minimum and maximum authentication PIN length, so callers can drive PIN entry for PKCS#11 cards correctly.

Today CardSession declares login(byte[]) and verify(CertificateHandle), both throwing CardAccessException. Its four getters are described as readiness, label, slot index and capacity, which does not match what a card handle now has to offer. The broader card handle (certificates, signing, decryption, reader info, general PIN lengths) is being gathered in a new base interface, CardSession2. I make CardSession extend it, so code that needs only a handle can take CardSession2. This also keeps these PIN-session specifics out of the base. I keep the existing method names (isReady, getSlotIndex, getCapacity) and only redocument them as PIN verified, PIN name, tries used and tries in all. Renaming them would force changes in every implementation and caller for little gain.

verify now takes a PinDialog, and both methods throw CardProtocolException in place of CardAccessException. I add getMinAuthPinLength and getMaxAuthPinLength. ExtendedCardSession gets matching decrypt-PIN bounds in the same way. Every implementor and every catch of CardAccessException probably needs a look. A test should check that verify fails through the dialog path with CardProtocolException, and that the auth PIN length bounds reported are consistent, min not above max.